The notification builder in NotificationUtils calls an unclear helper, `d.q(builder)`, from an internal Google Play Services ads package to set foreground service behavior on Android 12+. This couples notification code to a private ads class. It should instead request immediate foreground display directly and explicitly.

Right now, when Build.VERSION.SDK_INT is at least S, NotificationUtils hands the builder to `d.q`, which comes from `com.google.android.gms.internal.ads`. The name says nothing about what it does, and the package is an internal ads API that can change or vanish with any Play Services update, so notification behaviour quietly depends on the ads library. The intent inside the S guard is probably to show the foreground service notification at once. The platform exposes that directly through `Notification.Builder.setForegroundServiceBehavior(Notification.FOREGROUND_SERVICE_IMMEDIATE)`, which is API 31 and already fits the existing version check.

I call that method on the builder and drop the `d` import. Rewriting the whole builder chain isn't needed, because the small icon and the other settings stay as they are. The builder type needs a look: it has to be a platform `Notification.Builder` for this call to compile. A test should check that on API 31+ the built notification requests immediate foreground display, and that below S nothing changes.